The journey tests for login, forgot password, sign-up and the offline or unreachable-server cases keep repeating the same low-level steps. They wait for a toast with certain text, wait for an alert with a given title, tap the action-bar button that a screen adds in code, and sign in with the seeded affiliate. These steps belong in the shared test base class. Separately, tests interfere with each other: a singleton discarded between tests can later wipe out the shared ContentManager a newer test is using. Tests should be isolated and short to write.

The base test case resets app singletons before each test. For each singleton class it finds static fields of the class's own type and sets them to null. That leaves the old instance unreachable. According to the note I'm recording, ContentManager's finalize clears the shared instance. So when the garbage collector eventually finalizes a discarded ContentManager, it can null the instance that a later test has just created. The failure then shows up in an unrelated test at a random moment, which makes it painful to track down.

I could try to stop the finalizer from running, or rebuild ContentManager after every reset. Both reach into library code I don't control. The simpler fix is to keep retired singletons reachable. Before nulling each field, I read its value into a private static list. Objects that are never collected are never finalized, so the shared instance survives. The list grows by a few objects per test, which is acceptable inside a test JVM. It may also hold nulls when a field was already empty, and that is harmless.

Next, the helpers the new tests need, all built on the existing waitFor polling helper. A toast helper compares the expected text with ShadowToast's latest toast text. An alert helper waits until the latest AlertDialog exists, is showing, and has the expected title, then returns it so callers can inspect the message. I wrap the shadow's title in String.valueOf because it is a CharSequence that may be null, and the null check on the dialog must come first. The failure tests rely on this for the "Network Error" and "No Network" alerts.

The choose-franchisee screen adds its Next action in code with item id 10 instead of through a menu resource. So the menu helper finds item 10 in the shadow's options menu and clicks its action view. That depends on the activity having been built with setup(), which should create the options menu; I should confirm that for the screens involved. The sign-in helper drives the real login screen with affiliate@example.com and secret123, which are probably seeded by the stub service. It returns the HomeActivity reached through next, so later journeys can start from a signed-in state. The existing click helper collapses to one line with unchanged behaviour.

To prove all this, the new LoginTest, ForgetPasswordTest, SignUpTest and FailureTest should pass both on their own and when run together. Running them together matters most for the finalizer fix: with many tests in one JVM, the shared ContentManager must never go null mid-test. The failure tests should pin down the alert titles and the network-error message text.